The class that turns exceptions into user-facing messages imports java.security.acl.NotOwnerException, a deprecated API that newer Java platforms drop, so the file can fail to compile or load there. It should still show "Invalid owner." for that exception without depending on the class.

Right now ExceptionUtils walks a chain of instanceof checks to choose a message. One branch tests obj against java.security.acl.NotOwnerException, which needs the import. That package is deprecated and is gone from newer Java platforms. Just having the reference ties this file to a class that may not resolve at build time or at load time. I want to keep the mapping to "Invalid owner." and drop the link to that type.

I could delete the branch outright. But then such an exception would fall through to a later or generic message, and that changes behaviour. Instead I compare obj.getClass().getName() to the fully qualified name as a string. There is one edge case. instanceof also matched subclasses, and a name check only matches the exact class. Subclasses of NotOwnerException are probably rare, so that loss seems acceptable. A test should check that the other branches still give their messages and that the file builds without the import.